The change-password screen no longer builds against the rest of the app. It still uses helpers with unclear names from a third-party ad SDK package for loading the avatar and showing the success dialog. It also uses an older shape of the button view, the base activity, the profile accessor and the API client. The screen should compile against the app's current utilities and APIs and behave exactly as before: name and avatar shown, submit enabled only when the form is valid, a loading state while the request runs, and a closable success message that finishes the screen.

Right now the activity shows the logged-in user's first and last name joined by one space. It loads the avatar through `i21.v` with a placeholder drawable. It toggles the submit button between gold/default and disabled based on `canSubmit`, and switches it to loading while the request runs. On success it shows a message through `s50.a.b` whose close button finishes the activity. The behaviour is fine. The problem is what it depends on. `i21`, `s50` and `Disposable` come from a `com.chartboost.heliumsdk.impl` package with unclear names. The rest of the file targets APIs the project seems to have moved away from: `ButtonView` under `view.common` with `TYPE_`/`STATE_` constants, a `layoutId` property override, `Profile.getLoggedInUser()`, `ApiManager.send`, and a lowercase `rpcRequestFactory`.

My plan is to point each call at the app's own counterpart and keep every argument and every branch the same. Avatar loading goes to `ImageLoader.load(avatar, photo, R.drawable.ic_avatar_placeholder)`. The success dialog goes to `DialogUtils.showMessage` with the same context, message string, close label and finishing listener. The button now lives in `view.button` and takes `ButtonView.Type.GOLD` and `ButtonView.State.DEFAULT/DISABLED/LOADING`. I could write small wrapper shims so the old names still resolve. That would keep a third-party ad package in a screen that has nothing to do with ads and hide the real helpers, so I am replacing the calls directly.

`NetworkActivity` apparently declares the layout as a function now, so the override becomes `getLayoutId()`. The request is built through `RpcRequestFactory.create` and sent with `ApiManager.makeApiCall`. It still uses the `SimpleCallback<BaseJsonRpcResponse>` object with its `onNext` and `onSubscribe` overrides. Before relying on that I should confirm these exist with the signatures I expect in the base class and client.

`Profile.loggedInUser` looks nullable now, and I am using `!!` in `showUserProfile` and in the request. That keeps today's assumption that the screen is only reachable while signed in. A missing user fails fast, much as the old getter presumably did. A null-safe fallback would quietly show an empty name or send a request with no id, which is worse. I read the property several times and do not cache it. The user should not change mid-call, so that is acceptable.

The `Disposable` import goes away with the SDK imports. `onSubscribe(disposable: Disposable)` is still overridden, so the callback's real disposable type has to be imported. That is probably the RxJava one `SimpleCallback` declares, and I need to check which. The `dialog, which` lambda parameters stay unused, as before. Since `ButtonView` moved packages, any layout XML or other screens that reference the old path probably need the same update. That belongs to the wider move and I should check it.

For tests, I want to pin the button states. With an invalid form the button reports `State.DISABLED`. Once the form becomes valid it gets `Type.GOLD` and `State.DEFAULT`. While the request is in flight it reports `State.LOADING`, and after `onNext` or an error it goes back to whatever the fields dictate. A success response should show the password-changed message with the close label, and pressing close should finish the activity. The header should show "first last" with a single space, and the avatar request should carry the placeholder drawable.